The flagship shop screen always shows the same test shop, whatever shop the user tapped, because it ignores the shop name and company id it is opened with. Several other things on it are broken too. The discount ("touhui") button does nothing. The back button opens the wedding page instead of returning to where the user came from. The project list it opens does not get the value that tells it which kind of shop it was opened from. Each shop should load its own data, and these controls should work the way the sibling flagship screens do.

Right now onCreate reads SHIPNAME, title, pid and COID from the intent. It then overwrites name with "ljdjs" and coid with "953". Every flagship request is built from those two fields, so each launch fetches the same shop. The request itself goes to an address hard-coded in the loader thread. That same literal is copied into WedMainActivity.

The click handling has two faults. onClick switches on R.id.touhuihr, but init registers the listener on touhuijs, so a tap on the discount button falls through to the default branch. The category_btn_leftjs handler starts a new WedMainActivity, which piles another page on the stack instead of going back. When I open the project list, both from the list click and from to_carejs, I put an extra named "js". Js_list_switch_Activity reads its mode from an "mr" extra, so on this path it receives null.

My fix is to delete the two hard-coded assignments so the intent values flow through. I will switch the case label to touhuijs and make the back button call finish(). I will send the mode as "mr" with the value "js". I will also fix Js_list_switch_Activity to forward its own mr field rather than the literal "mr". Otherwise the value would be lost one screen later.

For the endpoint, I want the shared constant in ApiUtil, api_mrqjd, rather than another copied literal. WedMainActivity will point at the same constant, so the address lives in one place. MyGridView now sits in the widget package, so the import here and in WedMainActivity has to follow it. WedMainActivity needs the same treatment: drop its own fixed "yzsrdz"/"953" values and correct its touhui case label. While there, it should also assign mdline in init, because message 204 touches it.

One edge case is a caller that omits SHIPNAME or COID. With the overrides gone, name or coid becomes null and goes straight into the request params. The response parsing already assumes well-formed JSON. I still need to check every launcher of this activity to be sure it supplies both extras. A test should launch with specific SHIPNAME and COID values and check that the request carries exactly those as shopName and coid. It should check that tapping touhui opens HairFavorableActivity with the name, and that the list screen receives mr equal to "js". Pressing the back button should finish the activity without starting WedMainActivity.